The CloudSandy particle code has small bits of clutter. In its init there is a local `f = 0.9f` that nothing reads. The lifetime and gravity maths convert float to double and back again for no reason. The packet reader stores the velocity in a temporary before building the effect. I want this tidied so the code reads plainly, with no change to how the particle looks or behaves.

In the init block, `f` is declared and never used, so I can just delete it. `field_3847` is computed as `max((i * 1.9f).toDouble(), 2.0).toInt()`. The float `max` overload does the same thing directly: `max(i * 1.9f, 2f).toInt()`. Given the comment's range for `i` (32 to 160), the result is far from the floor of 2 either way, and truncating to Int gives the same values. Gravity today takes `Math.random()`, narrows it to Float, then widens it back to Double before `Math.pow`. Passing the double straight in only removes a precision round trip, which is invisible once the result goes back to Float. The stated bias toward 1 stays the same.

In the buffer reader, `vel` is used once, so I can inline `buf.method_52996()` into the `ParticleEffectVel` constructor call. The same kind of tidying is going on in sibling files: stray semicolons, redundant locals, and a block state read twice. I'll keep this file to the same behaviour-preserving scope. A test that is worth having checks that `field_3847` stays at or above 2 and roughly within the commented range, and that gravity stays within (0, 1].